Adapters such as FileBrowserAdapter inflate their item rows through `androidx.mediarouter.app.m_2.b`. That helper is unclear and comes from an unrelated media-router package. Row inflation should use the standard Android inflation path, so list code no longer depends on that helper and is easier to read and maintain.

In onCreateViewHolder, FileBrowserAdapter picks a layout by viewType. Type 1 builds a FolderViewHolder from item_file_browser_folder, and any other type builds a VideoViewHolder from item_file_browser_video. Both branches call `androidx.mediarouter.app.m_2.b(parent, layout, parent, false)`. The name says nothing about what the call does, and it ties a download list to a media-router class. From the arguments, it probably inflates the layout into the parent without attaching it. I want to replace it with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. That keeps the parent for layout params and leaves attachment to RecyclerView, which is exactly what it expects.

The same call appears in many other adapters, including SortOptionAdapter, WebTabAdapter and the explore adapters, so I am converting them all in one pass and adding the `android.view.LayoutInflater` import where it is missing. I still need to check whether anything else uses that helper before leaving it alone. A test should check that each viewType still produces the right holder type and that the inflated view is not attached to its parent.